FullScreenDialog is hard to read because of raw magic numbers. It requests window feature 1 and sets the background to -16777216, and both values need comments to explain them. I want the named platform constants used so the intent is clear without those comments. The onCreate insets setup should also be tidied. Behaviour must stay exactly the same.

The constructor calls requestWindowFeature(1) before setContentView, and a comment explains that window features must be requested before content is added. In onCreate the window background is a ColorDrawable built from -16777216, with another comment saying that value is opaque black. I can replace these with Window.FEATURE_NO_TITLE and Color.BLACK. Both are compile-time constants with the same values, so the bytecode behaviour does not change. The black-colour comment becomes redundant and can go. The constructor comment stays because it explains ordering, not the number, so I only reword it to name the feature. Color needs a new import. Window is already used as a type in onCreate, so it is presumably already imported. The resource id 2131952250 and the InsetsHandler(15) and InsetsListenerAdapter(2, …) arguments are unclear, and I have no safe names for them, so I leave them as they are.

In the insets block I inline the handler local into the adapter constructor. The evaluation order and the objects created are the same. The unused weakHashMap read stays as it is. No test really applies beyond checking that the dialog still shows with no title and a black background.